The program image-and-text update scene (op 68) still uses the old network scene API names: it sends through `sendRequest` and reports its type through `getSceneType`. Its response is also cast to `ImageTextUpdateResponse`, even though the activity that reads the same op-68 result uses `ProgramUpdateResponse`. It should follow the renamed base-class contract and share one response type with its caller, so the scene keeps compiling and dispatching alongside the other scenes.

Right now `ProgramImageTextUpdateScene` builds an `UploadImageRequest`, optionally attaching the image and info bytes, and returns `sendRequest(netRequest, this)`. `getSceneType` returns 68. In `onResult`, when errType is 0 and the packet is non-null, it casts `netPacket.getBody()` to `ImageTextUpdateResponse` and reads its `StatusResponse`. The scene base class is being renamed: sending goes through `dispatch` and the type accessor becomes `getOp`. Sibling scenes such as `WeMediaAdScene`, `RadioSyncScene` and `MomentLaudScene` make the same switch, so leaving this scene on the old names would break its override and its call. `UpdateProgramActivity` already casts this scene's response to `ProgramUpdateResponse`, so keeping a separate `ImageTextUpdateResponse` cast here would make the two readers of one op disagree.

I'll rename the call to `dispatch` and the override to `getOp`, and swap the import and cast to `ProgramUpdateResponse`. The returned value 68 and the response-handling logic stay as they are. Renaming in place is better than adding an adapter on the base class, because every sibling scene moves together. Other callers of `getSceneType` in the queue or in listeners probably need a look to confirm they now call `getOp`. A test should check that this scene reports op 68 through `getOp` and that a successful packet whose body is a `ProgramUpdateResponse` is read without a ClassCastException.